The CY17 payment view model no longer builds. Its token-exchange request and its tax-calculation request use parameter names that the current request models no longer accept. Other screens in the subscription flow are moving to the same model naming. This screen needs to compile again and keep sending the same values: the same exchange settings, the IDP access token, the rate plan ID, the price and the VIN.

Right now `requestMsalToken` builds `IDPTokenExchangeRequest` with snake_case named arguments: `response_type`, `client_id`, `redirect_uri`, `grant_type` and `assertion`. The tax path builds `CY17CalculateTaxRequest` with `taxableProductData` and `purchaseAmount`, and builds `CY17TaxableProducts` with `productID`, `amount` and `pricePreTaxAmount`. Kotlin named arguments have to match the constructor parameter names exactly. These models now use camelCase and different field names, so every one of these calls breaks. The fix is to rename the arguments at each call site and leave the values alone. I don't want to add a compatibility constructor to the models. The rest of the flow (the confirm-payment view models and the fragment) is already moving to the new names, and a second constructor would only hide the drift.

One mapping is not a plain rename. The request type has no `assertion` parameter anymore, so `idpData.accessToken` goes into `userName`. I still need to check how that field is serialized, to confirm the token ends up where the token-exchange endpoint expects it. For tax, the same `price` fills `productPrice`, `totalProductPrice` on the product, and the request-level `totalProductPrice`. A test should build both requests and assert that each field carries the expected value, especially the token and the rate plan ID (falling back to an empty string).